Some local variables and parameters in the image-viewing activity have names that say nothing. The array holding the pieces of the image URL split on dots is called `piccc`, and the varargs parameter of `getPermissions` is called `strings`. Anyone reading the save-image path or the permission helper has to work out what these hold. The names should describe their contents, matching similar clean-ups in the web-view screens. Behaviour must not change. The extension chosen for the saved file, the log output and the permissions requested all stay exactly as they are.

The save-image code splits `pic` on literal dots into `piccc` and takes the last element as the extension. It uses that extension in a debug log and in the file name passed to `OkhttpUtils.getInstener().download`, which is "Fact_" plus epoch seconds, a dot, and the extension. `getPermissions(String... strings)` loops over `strings`, collects every entry that `ActivityCompat.checkSelfPermission` does not report as granted into `noGetPermission`, and then copies them into `per`. Neither name tells the reader what it holds. I'm renaming `piccc` to `parts` and `strings` to `permissions`, to match the same kind of renames in the web-view callbacks, such as `str` to `url` and `b` to `isShow`.

I'm keeping this a pure rename. The comments already point out odd behaviour: a URL with no dot yields the whole URL as the "extension". Two saves within one second get the same file name. The download starts before the user answers the permission request. Fixing any of those would change behaviour and doesn't belong in a naming clean-up. I also considered pulling the extension logic out into a helper. That would move code around rather than just clarify it, so I'm not doing it. The `parts[parts.length - 1]` indexing stays the same in both places it is used.

Both renames are local: one is a local variable and the other is a method parameter. So callers such as `getPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` need no change. I need to replace every use inside the loop body and both uses of the array, or the code won't compile. A compile plus a manual save of an image is enough to check the result. If anything is worth testing, it is that a URL ending in ".jpg" still produces a file name ending in ".jpg".